The method that builds the cloud download list stores its two section headers, "正在下载" (downloading) and "下载完成" (download complete), in variables named `head1` and `head2`. The numbered names hide which header is which, so readers have to trace the surrounding `if` blocks to tell them apart. The variables should be named for the group they head. Behaviour must not change.

The list builder checks each of `transingList` and `completeList` and, when one is non-empty, creates a `SectionMultiItem` header with the group type from `TransGroupTypeEnum`, a label and the list size. It adds that header to `fileList`, then one file item per `CloudFileRecord`. The headers go into locals called `head1` and `head2`. Those names only record the order they are created in, not whether they belong to the downloading or the completed group. Anyone changing one section, for example to keep the header count current, which the nearby comment says is not done, has to check which number is which.

I am renaming them `transingHead` and `completeHead`. Those names match the existing `transingList`/`completeList` and the `TRANS_GROUP_TYPE_TRANSING`/`TRANS_GROUP_TYPE_COMPLETE` enum values. I considered pulling header creation into a helper, but that is a bigger step than the naming issue calls for. Each variable lives inside its own `if` block, so renaming it touches only its declaration and the `fileList.add` call. The constructor arguments, the order of `fileList` and the stale-count behaviour stay exactly as they are. Tests should pass unchanged. The thing to pin down is that the built list still has, for each non-empty group, its header followed by its records, with transing before complete.